Nearly every screen test class carries its own setup that resets the event bus before each test. New tests that forget it can inherit subscribers or events left by earlier tests. The bus should start fresh for every test without each class having to ask.

Today each of these Robolectric test classes, including this meal test, declares a @Before method named freshBus that calls Ui.freshEventBus(). The same few lines repeat across more than a dozen classes. The guarantee depends on copy and paste: a new class that leaves it out shares bus state with whatever ran before it. That kind of leak probably shows up as order-dependent failures rather than a clear error.

I'd rather have one shared hook that runs the reset before every test than a common base class. A base class only moves the duplication into an extends clause that can still be forgotten. Once that hook exists, I delete freshBus from every class and drop the now-unused org.junit.Before import. Classes that still use EventBus directly, such as DietMealTotalsTest and NewDietPlanMacrosTest, keep their import and still expect a clean bus at the start of each test. The existing tests should pass unchanged whatever order they run in. Something worth pinning down is a test confirming the bus has no leftover subscribers or sticky events when it starts.